The dashboard menu adapter delegates still reach into the `AppHelpers` object to inflate row layouts and to show or hide views. Other call sites are moving to standalone Kotlin helpers in `app.util`, so this account row should call `inflateView`, `showView` and `hideView` directly, with the receiver style where it fits. It should match its sibling delegates and drop its dependence on the helper object. Row behaviour must not change at all.

Today `AccountAdapterDelegate` inflates `list_item_dashboard_menu_shop` through `AppHelpers.inflateView(parent, layout)`. It toggles `current_account` and `account_tier` with `AppHelpers.showView` and `AppHelpers.hideView`. The neighbouring square-sync and tiers delegates are switching to the `app.util` functions: `parent.inflateView(...)` and bare `showView`/`hideView`. I'll import those three and swap each call one for one. The arguments stay the same, and so does the branching on `isCurrentUser` and on `ConfigKeys.TREASURY_TIERS_EXPANDED_FEATURE2`.

The one subtle point is inflation. The old call passed no attach flag, while the square-sync delegate passes `false` explicitly. I'll keep the two-argument form, `parent.inflateView(R.layout...)`. I still need to check that the extension's default for the omitted flag matches what the old two-argument `AppHelpers.inflateView` did. If it doesn't, the row could be attached to the RecyclerView during inflation, which would break view holder creation.

I'll leave the current-user and recycled-row visibility logic alone. The point is a pure call-site migration, not a behaviour change. I also need to check whether anything else in this file still references `AppHelpers`. If nothing does, its import should go, as it does in the other delegates.

A test should pin two things. A current-user item shows the checkmark, and shows the tier label only when the flag is on. A non-current item recycled from a current-user row has both views hidden.